The theme-change delegate calls loader methods with unclear names, e and d, and reads the night-theme state through a form that no longer matches its helper. Readers cannot tell which call restarts a loader and which reuses it. The delegate should use the standard, clearly named loader operations so its behaviour after a day/night switch is obvious.

Right now initLoaderForTheme checks themeChanged. That flag is true only when there is a saved state and its KEY_NIGHT boolean differs from the current theme's night state. In that case the method calls loaderManager.e and clears the flag. Otherwise it calls loaderManager.d. The KDoc repeats those letters, so it explains nothing. From the branching, e is meant to restart the loader and d to init it. I'll call LoaderManager's restartLoader and initLoader directly and rewrite the comment in those terms. I'm keeping the branch structure and the one-shot reset of themeChanged as they are.

The night check also becomes a call, isNightTheme(), rather than a property access. The helper it relies on probably changes to a function elsewhere, and I need to confirm that its call sites and the LoaderManager usages in other files are updated to match. A test should pin down three cases. With a mismatched saved KEY_NIGHT, the first call restarts and the second inits. With a null saved state, every call inits. A saved state with no KEY_NIGHT in night mode counts as changed, since absence reads as day.